The brush size dialog still calls Java-style setters (setPenStrokeWidth and similar) on the user preferences object. Elsewhere callers already use Kotlin property assignment, as the eraser case does. The pen, pencil and marker cases should be brought into line so they keep compiling and saving as before.

In BrushDrawToolSizeFragment, a `when` on the brush code saves brushSize to a different preference for each code. Codes 22, 33 and 44 call setPenStrokeWidth, setPencilStrokeWidth and setMarkerStrokeWidth on userPreferences. Code 55 already assigns eraserStrokeWidth as a property. The preferences class is probably now exposed as Kotlin properties, so the old setter calls stand out, and they may no longer compile. The other call sites being updated are setCurrentRecordingResourceId and setAudioPremiumTipShown, so this is part of the same sweep. Assigning to penStrokeWidth, pencilStrokeWidth and markerStrokeWidth is the natural fix because it matches the eraser branch beside them.

Behaviour should stay the same. Each code writes brushSize to the same preference. An unknown code still saves nothing, and the listener is still notified. A test should check that each code 22 to 55 saves brushSize to the matching width preference and that an unknown code changes none of them.